On the audio decoder settings screen, the priority entries (default, software, hardware) should all show a selection indicator as soon as the screen opens, each starting unchecked. The settings code needs one shared way to give every entry on a screen that checked-or-unchecked icon.

Today AudioDecoderSettingsFragment calls ChoicePreferenceFactory.refreshChoices(this, false) right after setPreferencesFromResource. I want ChoicePreferenceFactory to offer a plain helper with one clear job. It takes the BaseSettingsFragment and a boolean, walks the fragment's PreferenceScreen and sets every entry's icon from getSelectionIcon(visible): the checked icon when the flag is true, the unchecked one when it is false. The fragment then calls it with false. I still need to confirm that getSelectionIcon exists on BaseSettingsFragment and is reachable from the factory. I also need to check whether anything else relies on refreshChoices before I stop using it here.

The helper only looks at direct children of the screen. Entries nested inside a PreferenceCategory would keep their old icon, so I need to check that the XML is flat. getPreferenceScreen is only safe once the XML is inflated, and the call site follows setPreferencesFromResource, so it is. Every entry gets the same icon, so marking which priority is actually chosen stays with the click handling. The same fragment also gets its click override renamed to onPreferenceClick, Logger.error for unhandled keys, and LazyKt.lazy for its two lazies. A test should check that after onCreatePreferences every top-level entry carries the unchecked icon, and that passing true gives all of them the checked icon.